The main mod class keeps its seventeen element objects in public fields named mcreator_0 through mcreator_16. Every call site in the class, and the client proxy's renderer registration, refers to them only by number, so reading or editing the code means cross-checking which number is the sun ingot, which is the err ore, and so on. I want each field named after the element it holds, with the same set, order and behaviour as today: same fuel lookup, world generation, pre-init, load, server-start and renderer registration. The test should keep checking every element's instance back-reference.

Right now the class declares one public field per element, each typed as its mcreator_ class (mcreator_incraftableTAB, mcreator_doubleDiamond, up to mcreator_randomTestGui1) but named by position, mcreator_0 to mcreator_16. getBurnTime walks them in that order and returns the first non-zero addFuel result. generateNether and generateSurface call each one in turn. preInit sets each element's instance and then calls preInit on each. load registers the fuel handler, world generator and GUI handler, calls load on each element, and then hands this to proxy.registerRenderers. serverLoad forwards the event to each. Every one of those blocks is a run of seventeen lines that differ only in the number.

The need is readability. The type already says what each element is, but the name doesn't, so a line like mcreator_12.load() tells me nothing unless I scroll up to the declarations. I'll name each field after its type with the mcreator_ prefix dropped: incraftableTAB, doubleDiamond, tripleDiamond, doubleDiamondBlock, and so on through guiBlock and randomTestGui1. That keeps a one-to-one mapping that is easy to check by eye. It is also easy to repeat when an element is added.

Another option is to put the elements in an array or list and loop over it. That would remove the repetition altogether. But the element classes share no common type that I can lean on here. It would also change how the proxy and the test reach individual elements, so it is a bigger and riskier change than this calls for. A plain rename keeps every call explicit and leaves the behaviour alone.

Order is the edge case that matters. getBurnTime returns the first non-zero burn time, so if two elements claimed the same fuel, reordering would change which value wins. Registration order in preInit and load could matter too. So I'll keep the declarations and every call sequence in exactly the current order, just with new names. The fields stay public and typed the same way. Their initialisers are unchanged, and the javadoc on getBurnTime still holds as written.

Since the fields are public, anything that reaches them by name breaks. ClientProxyIncraftable.registerRenderers calls ins.mcreator_0 through ins.mcreator_16. It needs the same rename in the same order, and its doc comment should describe the range as incraftableTAB through randomTestGui1. GuiHandler and any other classes in the package probably don't touch these fields, but I still need to search for "mcreator_" used as a field access before I'm done.

The test is the subtle part. IncraftableTest uses reflection over Incraftable's public fields and picks out the elements with getName().startsWith("mcreator_"). After the rename no field name matches, so the loop would quietly check nothing and still pass. I'll change the filter to the field's type, getType().getSimpleName().startsWith("mcreator_"), which still picks out exactly the element fields. The assertion message stays the field name, so a failure now names the element directly. The test should still pin down that every element's instance equals the mod object after preInit, and that the registered block set is unchanged. It would be worth also asserting that the filter finds some element fields, so that an empty match can't pass.